IntroStartAction and the other zero-argument action classes implement an oddly named interface, z3.a_2, with a method c(). Code that expects ordinary Kotlin function types cannot accept or call them directly. They should be standard Kotlin zero-argument functions, and their behaviour should stay the same.

Today IntroStartAction extends Lambda<Object> and implements z3.a_2. Its body lives in c(), which switches on kind. Kind 6 marks LocationStore.INTRO_SEEN as true in SharedPreferences and then moves on. The comment says kind 10 draws a coordinator's contained draw modifiers. Because the interface name is unclear and its method name is nonstandard, callers have to know about z3.a_2. Lambda already comes from kotlin.jvm.internal, so the natural fit is kotlin.jvm.functions.Function0<Object> with invoke(). I will keep the switch body unchanged and only rename the method.

This cannot be done in one class alone. Every z3.a_2 implementer has to move at the same time, including UnitAction, StateAction, DialLambda and b_2, and so does every caller that invokes c(). ClickLambda's wrapped onClick field is one such caller. The one-argument z3.c_2 with l() maps to Function1 in the same way. Any leftover reference to z3.a_2 still needs a look. A test should check that invoking kind 6 writes INTRO_SEEN and returns the same result as before.